ReferenceTypeToUiEvent and many other small function classes inherit from one of two home-grown lambda base classes, runtime.LambdaBase or lambdas.LambdaBase. They should all share the standard Kotlin lambda base instead, so the codebase has one consistent base and no duplicated helper.

ReferenceTypeToUiEvent is a singleton Function1 whose job, per its doc comment, is to map a reference type's ordinal to a UI event. It covers introduction, accessibility info, terms, privacy, licenses and share app, and throws NoWhenBranchMatchedException for anything else. Today it extends runtime.LambdaBase. Sibling classes such as ItemClickWrapper and AboutItemLookup also use runtime.LambdaBase, while the app.stops2 and userprofile classes use lambdas.LambdaBase. So there are two parallel copies of the same idea. Moving every one of them onto kotlin.jvm.internal.Lambda removes that split. I am not keeping one of the local bases and pointing the others at it, because the standard type already fits these classes, which implement kotlin.jvm.functions.Function1.

The only edits here are the import and the superclass. The mapping and the exception path stay as they are. The constructor probably calls super with an arity, so I still need to check that every subclass passes an arity that Lambda's constructor accepts. Once nothing refers to the two old bases, they can probably be deleted. A test should check that each ordinal still maps to the same event, that an unknown ordinal still throws, and that the singleton is a Function1.